On the number ticket screen, a server reply with an HTTP error status such as 500 arrives with no body. The ticket list load and the ticket issue request then break instead of failing cleanly. The loading indicator can stay up and the user gets no explanation. In that case the screen should show "서버 연결에 실패하였습니다.", end loading, and leave the desk's button reading "발급하기". Separately, if the nearby-desk lookup fails while a beacon is known, the "more" control should still appear and, when tapped, list every desk. The same kind of failure needs handling in the reservation screens.

In `NumberTicketActivity`, both the `getNumberTicketList` and `reqNumberTicket` callbacks call `response.body().toString()` for logging and then `response.body().getResultCode()`. Retrofit hands `onResponse` a null body for an error status, so the callback throws before `dismissLoading()` or any toast runs. The business-error branch also builds its toast from `getResultMsg()` and `getResultCode()` on that same body. The reservation confirm and happy-call confirm activities follow the same pattern.

I'm guarding each callback locally. I log the body directly, without `toString()`, and require a non-null body before checking for "0000". I send the null case into the existing error branch, which ends loading and shows the fixed "서버 연결에 실패하였습니다." text instead of the server message. I considered one global interceptor or converter that turns error statuses into failures. It would also touch every other call in the app, so per-callback checks stay closer to how these screens already branch. The happy-call confirm `onFailure` also gets the same toast, since it currently only dismisses loading. The nearby-desk path, where `/beacon/scan` fails, probably lacks a fallback that reveals `tv_number_ticket_more` and lets it load the full list. That code still needs a look.

The tests should use the existing `failing(...)` helper to make an endpoint answer with an error. For the list, I assert the toast text and that `loading()` is false. For the issue, I open a working list first and then fail `reqNumberTicket`. I check the toast and loading, and that "본관 1층 수납" still shows "발급하기". For the nearby case, I add a beacon to `Constant.beaconList` and fail `/beacon/scan`. I wait for "more" to become visible, click it, and expect three desks.